The settings screen opens the privacy policy link through a helper whose class and method names (`q5.j4_2.h`) say nothing about what they do. The helper should be findable and readable under a descriptive name, so maintainers can see that the privacy-policy click launches the browser.

Today, case 3 of SettingsClickListener passes the activity and the privacy_policy_link string to `j4_2.h`. That static helper just starts an ACTION_VIEW intent with the parsed URL. The behaviour is fine; the problem is the name. Neither the `q5` package nor the class or method name says it opens a link, and the same unclear naming shows up across the codebase. I could leave the helper where it is and only add a comment at the call site. I would rather move it into app.share next to ShareUtils as LinkOpener, with a method called open, so every caller reads clearly.

The method body stays exactly the same, so nothing changes at run time. That includes the case where no browser is installed, which the helper still does not handle. Every other caller of `j4_2.h` probably needs the same update, and I still need to search the project for them. A test only needs to confirm that clicking the privacy item still fires an ACTION_VIEW intent carrying the privacy policy URL.